The payment list mislabels rows while it scrolls. A cheque or bank-transfer row sometimes shows the wrong field captions, or has its number caption missing altogether. This happens because the row view is reused from a row of another payment type, such as a credit note. Each row should always show the captions that fit its own payment type, however the list is scrolled.

The adapter binds each payment row in bindView, and the row view can be recycled from any earlier row. The bank-transfer branch sets title_chequeno to account_no, and it probably changes title_chequedate as well. Other branches, most likely the credit-note one, probably change title_bank or hide title_chequeno; I still need to check exactly what they touch. The cheque branch never restores these captions, and the bank branch only sets the text of title_chequeno. So a recycled view keeps whatever the last row left behind, whether that is text or a hidden state.

I could reset every caption once at the top of bindView. Instead I'm making each branch fully set the views it shows, because that follows the existing per-branch style. In the cheque branch I set title_bank, title_chequedate and title_chequeno to their cheque strings and make title_chequeno visible. In the bank branch I restore title_bank and make title_chequeno visible next to the existing account_no text. A test should bind a credit-note row, then a bank row, then a cheque row onto the same view, and check after each bind that every caption's text and visibility match that row's type.